The add-managed-user screen and its neighbours use inconsistent names. The argument labels at the call that submits a new managed user (birth date, gender, country code, photo file) do not match the vocabulary the user model uses for the same fields. Other screens, such as the phone verification sheet, have the same mismatch. The text-change helper also reads awkwardly as a free function wrapped around each field. I want the names aligned so call sites read clearly and cannot be mapped to the wrong field, with no change in behaviour.

Right now the submit block in AddNewManagedUserActivity passes the form state under the labels birthDate, gender, countryCode and managedUserPhotoFile. Elsewhere the domain speaks of birthday, sex, country code of birth and photo. A bare countryCode next to cityOfBirth and provinceOfBirth is especially unclear, because it could be read as a phone country code rather than the birth country. Each text field is wired with listenOnTextChanges(binding.etX) { ... }, which hides the field being observed inside the argument list.

I am renaming the parameters of the submit target to birthday, sex, countryCodeOfBirth and photo, and updating this call to match. Because the arguments are passed by name, the compiler catches any call site I miss. Every value stays the same, including the fallback to DateTime() when no birthday is picked and currentProvinceValue.key for the province. I am turning listenOnTextChanges into an extension on the edit-text type, so the calls become binding.etFirstName.listenOnTextChanges { ... }, and likewise for the other fields. The helper's definition and every other caller still need a look so nothing is left calling the old form. The province field keeps its current rule: free text becomes the key only when ProvincesUtils says the birth country is unsupported or has no provinces.

A test should pin down that submitting sends each form value to the matching field. In particular the birth country code, sex and photo must not swap or drop. It should also check that typing into first name, last name, city and province still updates the stored values, with province updating only in free-text mode.